Several background network calls in the shop management activity (Modiriatforooshgah) leak HTTP responses when the server answers with a non-success status. Only successful responses get their body read, so the unsuccessful ones are never released. Over time this can exhaust the HTTP client's connections and trigger leak warnings. Every response should be released whether the request succeeds or fails, with no change to user-facing behavior.

Each of these AsyncTask-style background methods executes an OkHttp call and, when response.isSuccessful(), reads response.body().string() and returns a value built from it. Reading the body to the end with string() releases the response. On a non-success status, though, the code just falls through. One path sets an error message containing response.code(), and the others move on to the later fallback return. None of them touch the body, so the response is never closed. In OkHttp that keeps the connection tied up and the leak detector complains.

The smallest fix is to close the response on the non-success path, right where the method would otherwise abandon it. For the block that builds the status-code error message, I close it inside that else branch after reading code(). For the others, I close it right after the success block, since that block returns. Wrapping everything in try-with-resources would be cleaner, but these methods already have their own catch structure, so it is a larger change. Exceptions thrown between execute and the success check still leave the response open, so those methods probably need a second look later. A test should check that non-success responses leave no leaked connections and produce the same return values as before.